The in-app web view has two problems. When a page calls the JS bridge's openPhone, the phone places the call immediately, with no chance for the user to confirm. And any link to another site opens inside the app's web view, where it can reach the app's JS bridge objects. The wanted behaviour is that openPhone only pre-fills the dialer, and that links to other hosts open in the external browser. Tests should pin both down.

Today openPhone in InnerWebview builds an ACTION_CALL intent, so the call goes out right away. The WebViewClient's shouldOverrideUrlLoading calls view.loadUrl for every URL, so pages from any host load inside the view. For the dialer, switching to ACTION_DIAL fills in the number and leaves placing the call to the user. For navigation, I compare the host of the URL being loaded with the host of the activity's starting url. Only http(s) URLs with a different host go to an ACTION_VIEW intent. Anything else, including same-host links, non-http schemes, or a start url with no host, still loads in place. That is simpler than an allow-list and keeps the existing in-app flows working.

The ScreensTest test should check the dial intent's action as well as its data. Checking only "tel:110" would not catch a regression back to ACTION_CALL. Through the shadow's WebViewClient, a same-host URL should become the last loaded URL. An external URL should leave the last loaded URL unchanged and start an activity with that URL as its data.